When the tomato analysis screen is closed while its focusing-activity records are still loading from the database, the pending load keeps running. Its result is then delivered to an activity that has already gone away. Leaving the screen should cancel that load, so no work or chart updates happen against a dead activity.

In onCreate, the activity queries dataBase.focusingActivityDao().getFocusingActivities() on Schedulers.io(). It observes the result on the main thread through an anonymous SingleObserver. That observer's onSubscribe is empty, so the Disposable is thrown away and nothing ever cancels the subscription. If the user backs out before the query finishes, onSuccess still runs. The observer is an anonymous inner class, so it also holds a reference to the destroyed activity until the Single completes.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super. A CompositeDisposable would also work, but this is the only subscription I'm touching here, so a single field is enough. The null check covers destruction before the subscription starts, and disposing an already-finished Single does nothing. A test should finish the activity while the query is still pending and confirm that onSuccess is never called.